The dashboard screen will not build against the project's own helper classes or the public Google Sign-In, Glide and RecyclerView APIs. It reads unclearly named internal members of those libraries and calls utility and dialog methods under names the shared helpers do not use. It should compile cleanly and rely only on documented APIs and the project's real helpers. Behaviour must stay the same: both sign-out paths wait for Google sign-out before returning to the splash screen, the profile picture stays round and cached, and list animations and click guarding work as they do now.

Right now the dashboard imports `AppUtils` from `app.utils`. It guards clicks with `AppUtils.isSessionActive()` and toggles the loading dialog with `DialogHelper.showLoading`/`hideLoading`. It passes state to the splash screen through `forceSplashRefresh`, `cachedShoppingLists`, `cachedProducts` and `createdTodayCount`. SplashActivity already imports `app.util.AppUtils` and `app.helpers.DialogHelper`. So this file is out of step with the helpers SplashActivity uses. I'll switch the import to `app.util` and use `isClickAllowed`, `isEmpty`, `showProgress`/`hideProgress`, `openedFromApp`, `pendingShoppingLists`, `pendingProducts` and `listCounter`. I still need to check that `SplashActivity` and `MainActivity` read these same field names, because they are the consumers of the hand-off.

The bigger problem is the Google sign-out code, which appears twice: once in the session-expired path and once in the drawer's sign-out confirmation. Both copies start from `GoogleSignInOptions.u` and copy out fields named `x`, `A`, `B`, `C`, `y`, `D`, `E` and `F`. They call `GoogleSignInOptions.S` and helpers in an unclear `b.e.b.c` package. They then juggle scopes by hand and call a raw ten-argument constructor with a literal `3`. I don't want to preserve that. The intent is stated in the comment above each copy: default sign-in options with email and the ID token for `default_web_client_id`, used only to get a client whose `signOut` can be awaited. The public `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` says exactly that. `GoogleSignIn.getClient(context, gso)` replaces the direct `GoogleSignInClient` constructor.

I could factor the two copies into one helper method. I'll keep them inline for now so that each path's listener binding stays visibly the same: `this` in one place and `DashboardActivity.this` in the other. The hand-written checks, the "two different server client ids" assertion and the scope pruning are probably done inside `Builder.build()`, so dropping them should not change what the client is configured with. Once this is done, the `Account`, `Scope`, `HashMap`, `HashSet`, `Map`, `Objects` and `Set` imports become unused and can go.

Three smaller spots read unclear library members. The Glide chain calls `.b()` and `DiskCacheStrategy.a_4`. For a 75dp avatar I read these as a circular crop with full caching, so I'll use `circleCrop()` and `DiskCacheStrategy.ALL`. The drawer should be checked on a device to confirm the avatar still looks round. `shoppingListsView.getItemAnimator().f = 100L` probably sets the change duration, so `setChangeDuration(100L)` is the public equivalent. The default animator is non-null, so there is no new null risk.

I'll also add a `contentView` field bound to `android.R.id.content` in the view setup. It is probably meant as an anchor for snackbars or similar. It changes nothing by itself.

Edge cases stay as they are. When `currentUser` is null, the progress dialog shows, the toast appears, and preferences are cleared before sign-out. Both `onDataChange` and `onCancelled` of the product-history listener still set the hand-off fields and hide the dialog before opening the splash screen. The today-count loop only renames its counter.

Tests should pin down a few things. The file must compile. Both sign-out routes must reach `SplashActivity` only after the Google sign-out task completes, and the progress dialog must be hidden by then. The product-history path must populate `pendingProducts` with ids from the snapshot keys. `listCounter` must equal the number of lists created today before `MainActivity` opens.